The search screen's bitrate filter list is built by a database query written against unreadable one- and two-letter library names (`l`, `s`, `d_2`, `j`, and calls like `Fu`, `cm`, `bx`). Nobody can tell what the query does or check it against the library's documentation. It should use DBFlow's normal, descriptive query and cursor API. The filters offered must stay exactly the same.

Today `loadBitrates` builds a select that casts `StreamAdapter.nameColumn` to an integer type, aliases it as "bitrate", and applies a modifier that I read as DISTINCT. It runs the select against `Stream` and walks the resulting cursor, reading column 0 with a default of 0. Any value of 0 or less is dropped, and the rest become `Bitrate` entries in a set. Every step goes through names whose meaning is unclear, including a cast of the column to `a_2` just to satisfy the call. `StreamAdapter` itself is moving to the readable DBFlow types at the same time: `Property`, `ModelAdapter`, `FlowCursor`, `OperatorGroup`. This method would no longer line up with those types if I left it alone.

I'll rewrite the query with the library's own names: `Select`, `Method.cast(...).as(SQLiteType.INTEGER)` with the "bitrate" alias, then `distinct()`, `from(Stream.class)` and `query()`. The cursor read becomes `FlowCursor.getIntOrDefault(0, 0)`. Since `nameColumn` is now a `Property`, the extra cast disappears. I'll keep the logic identical: still casting `nameColumn`, same alias, same default, same `bitrate > 0` filter. This is a renaming, and any behaviour change should be a separate decision. A test should check that duplicate values collapse to one entry. It should also check that rows whose cast gives 0, or a null that falls back to the default, are left out.